RefundUseCaseFactory and its sibling use-case factories are typed against the unclear names od.c_2, qd.a_2 and od.e_2 for the factory interface, the provider type and the null check. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject types the rest of the graph uses. They should be written against the standard types, with the same behavior.

RefundUseCaseFactory builds a RefundUseCase by calling RefundApiModule.provideRefundUseCase with an ApiRepository taken from a provider. Its parts have odd names. It implements od.c_2<RefundUseCase>, holds a qd.a_2<ApiRepository>, and passes the module's result through od.e_2.e. In context these probably stand for Dagger's Factory interface, a javax.inject Provider, and the null check Dagger applies to @Provides results. I will change them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am keeping the constructor, the create method and provideRefundUseCase with the same shape, apart from those types.

A local alias or wrapper would be less clear than the real types, so I am not adding one. The same substitution applies to every sibling factory: drink, my-station, information, account and the others. Callers that pass a qd.a_2 into create still need a look, because they must now supply a javax.inject.Provider. The get override below the constructor probably delegates to provideRefundUseCase and should stay as it is. A test should check that create(module, provider).get() returns the module's instance, and that a null result from the module still throws.